The download task code in DownLoadTask uses opaque local names that make it hard to follow. The XOR accumulator in the checksum loops is called `i0`, and the timing checkpoints for connection setup, reading and verification, and post-processing are called `s20`, `s21` and `s22`. Anyone reading the per-thread timing logs or the CRC folding logic has to trace each variable back to see what it means. I want these locals renamed so their purpose is obvious from the name. Behaviour, log text and checksum results must stay exactly the same. This is a readability cleanup only.

The file has two places that fold downloaded bytes into `crcBlock`. Both XOR the current block byte, masked to 0xFF, with the incoming byte, then store the masked result back at an index taken modulo `nCrcBlockLen`. One place is driven by `globalIndex` while reading a source, and the other by `crcIndex` inside the threaded piece download. In both, the intermediate value is named `i0`. That name reads like a loop counter, and it sits right next to the real loop variable `i`, which invites confusion. Calling it `mixed` says what it holds: the XOR-combined byte before it is truncated back.

In the piece-download path there are three timestamps from `System.currentTimeMillis()`. The first is taken before the stop check and the `file!!.seek(piece.slice_pos)`, and its elapsed time is logged as the connection-open cost. The second is taken just before the read loop and used for the read-and-verify cost. The third is taken before `input2` is closed and reported much later, inside the nested database-update branch, as "other" time. The names `s20`, `s21` and `s22` carry no meaning, and the third one travels a long way from where it is set, so a descriptive name matters most there. I'll use `connectStart`, `readStart` and `otherStart`, matching the log labels.

I'm renaming rather than restructuring, for example pulling the duplicated XOR loop into a helper or wrapping the timing in a small utility. The goal is zero behavioural risk. Extracting a helper would change the per-byte call structure in a hot loop and would be a separate decision. The log strings, including the Chinese labels, stay untouched so existing log parsing still works.

Edge cases are limited to scoping. I need to check that `mixed` does not shadow anything in the enclosing scopes; both loops declare it locally inside the `for` body, as `i0` was. I also need to confirm that `connectStart`, `readStart` and `otherStart` don't collide with other locals in the same function, and that every use of the old names is updated, especially the distant use of `s22` in the database-update branch. Since these are function locals, nothing outside the file should reference them, though a quick search is still worthwhile. A test should compare the resulting `crcBlock` contents and MD5 digest for a known input before and after the rename. It should also confirm the piece download still completes and logs the three timing lines.